Opening files from the view is out of step with the other view commands. The change callback it carries is a loose, untyped pair instead of a proper change-detecting object. Its command is executed directly rather than registered with the view the way property loading already is. Its run method also no longer matches the parameters that commands now receive. Opening files, with or without the lock-confirmation step, should be handled like every other view command and accept the same callback type and run parameters, so it keeps building and behaves consistently.

Right now the change callback in OpenFilesAction is a raw Pair. It comes in through runOpen and the constructor, and it is held in the callback field. Nothing about that type says what the callback does. The same Pair is passed through OpenFilesTask and LockConfirmHandler, so the type has to change in all three places together. I'm switching it to ChangeDetector everywhere the callback travels. Changing only OpenFilesAction and casting in the others would leave the same untyped object at the other entry points.

Both launch paths create the command the same way. If lockRequired is empty, runOpen builds an OpenFilesAction with an empty lock set and a null message. Per the existing comment, that makes run() skip the lock step and only launch. Otherwise LockConfirmHandler builds one from the dialog's message, steal-lock and update-before-lock choices. Both paths currently call CommandWrapper.execute. PropertyActionEnabler already uses CommandWrapper.register with the view for its command, and I want open-files to go through the same path. I'm changing both call sites, so the empty-lock path and the confirmed-lock path can't drift apart.

The run signature is moving from (Repository, ProgressMonitor, OperationHandle) to (Repository, ProgressLog, ApplyOptions). PropertyStateCollector gets the same change, which probably reflects the current Command contract. I still need to check the rest of run's body for any use of the old monitor or handle parameters, because those names go away. The lock logic itself should not change. Its values still start as failures, and if the lock step throws, nothing is launched. A test should cover three things. First, an empty lock set launches the files without attempting any lock. Second, the confirm path passes the dialog's three choices and the same callback instance into the registered command. Third, an exception during locking leaves every file unlaunched.